HomeFragment's generated base class only accepts a binding type that is a project-specific BindingHolder. Fragments built on generated AndroidX view bindings cannot use it. The base should take any ViewBinding, so HomeFragment and the BaseFragment hierarchy work with ordinary view-binding classes.

Right now Hilt_HomeFragment declares its type parameter as VB extends BindingHolder and passes it to BaseFragment<VB>. That ties the Hilt-generated base, and every fragment built on it, to our own holder abstraction rather than the standard AndroidX ViewBinding. I want the bound to be ViewBinding, so I will import androidx.viewbinding.ViewBinding and widen the generic. The component manager, context wrapper and injection fields stay as they are. The BindingHolder import is probably dead after this and needs checking.

This only compiles if BaseFragment's own bound is also ViewBinding, so that class has to change too, along with HomeFragment's concrete type argument. The BindingDialog change goes with this move. Its binding is now built lazily by calling the layoutInflater function directly instead of through DispatchSupplier. A test should inflate HomeFragment and confirm injection and the binding still work.